The map WebView in MPIMapView is set up more permissively than it needs to be. Pages loaded from file URLs can reach content from any origin, and https pages can pull in plain http resources. The view should block both while the map keeps loading and working.

Right now the constructor turns on DOM storage and file access, and sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So a local page can make requests to any origin, and a secure page can mix in insecure subresources. I want to turn off universal access from file URLs and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I'll keep allowFileAccessFromFileURLs and allowFileAccess as they are, because the map probably loads its bundled files from local paths and those need to keep reading each other.

I can't decide this from the constructor alone. I still need to check whether the map page or DalrorixController makes cross-origin fetches from a file-loaded page, or loads any http resources, since those will now fail. If they do, the content has to switch to https or be served a different way. A test should check the two setting values after construction and confirm that the map still renders and talks to the controller.